The Birthday Frame screen lets the user pick a photo, choose a frame, and tap done to save a PNG under "Share Images/sent" and open it in the output screen. Today the saved picture is rebuilt by hand from the photo and the frame resource, not taken from what the composed area shows. It only matches the screen while both images fill the area exactly, and any other layout change would be missing from the file. The saved PNG should be the composed area exactly as displayed, at the area's size, so that what the user sees is what gets shared.

Right now `saveImage` reads the width and height of `createdFrameLayout` and scales the stored `photoBitmap` to that size. It decodes the frame again from `frameRes` and scales that as well. Then it walks every pixel, blending the frame over the photo with a hand-written source-over formula. If no photo was picked, the photo buffer stays all zeros, so only the frame shows. The comment admits the result equals the screen only because both images are fitXY and the photo is treated as opaque. To support this, the activity keeps two extra fields: `photoBitmap`, set in `onActivityResult`, and `frameRes`, set in `onPageClicked`.

The root problem is that the saved picture is a second rendering that has to be kept in step with the layout by hand. If the scale type of either ImageView changes, or the area gains another child, the file silently stops matching the screen. It is also heavy work: two full-size int arrays, two scaled bitmaps and a per-pixel loop, all on the click path.

I'll capture `createdFrameLayout` itself. I turn the drawing cache on, copy it with `Bitmap.createBitmap`, then turn the cache off. The copy is needed because the cache bitmap is probably dropped once the cache is disabled. Drawing the view into a fresh Canvas of the area's size would also work. The drawing cache is the shorter route and gives the same "as shown" result. With that, `photoBitmap` and `frameRes` have no reason to exist: `onActivityResult` hands the decoded stream straight to `photoImage`, and `onPageClicked` sets the resource from `frameImages[frameViewPager.getCurrentItem()]` directly. I'll also narrow `frameViewPager` from public to package-private. The test lives in the same package, so it can still reach it.

Edge cases: the drawing cache can come back null if the area has no size yet, or is too large for the cache. `createBitmap` would then throw inside the existing try block, and it's probably worth checking how that surfaces. The area is only made visible after a frame page is clicked, so it should be laid out by the time done is pressed. A missing photo now simply shows however the empty `photoImage` renders. The permission branch and the file path logic stay as they are.

The test has to change, because its old pixel checks depended on the manual blend. Under Robolectric's LEGACY graphics a view capture renders no real pixels, so asserting colours in the saved file would be meaningless. Instead the test should pin down the inputs and the container. After the gallery result, the bitmap inside `frame_photo` holds the picked blue pixel. After clicking page 1, `frame_image` was created from `R.drawable.frame2`. For the saved file, it sits in "Share Images/sent" under external storage, starts with the PNG signature bytes, and decodes to exactly the width and height of `frame_area`. The existing checks on pager visibility, the output activity class and the "Birthday Frame" extra remain.

Some other changes to the project ride along with this one, such as StickerItem bounds no longer applying the model's scale. They don't touch this activity, so I won't tie them to the save path here.